The phone-verification calls in the base activity view model use the repository's old parameter names. The repository's check-phone, send-code and verify-code methods now name their parameters differently, so these calls no longer compile. The calls should send exactly the same values as before.

Right now the view model calls checkPhone with bizType and accountSet, then flatMaps into sendDynamicCode with phoneNoInput, optTimeSt and bizType. It stores token and time so it can later call verifyCode with accountInput, bizType, optBizType, phoneNoInput, optTimeSt and accountSet. The repository signatures are probably renamed to activityId, limitObj, phone, time, noCode and couponId. Kotlin named arguments must match the declared names, so every call site has to follow.

I keep named arguments and do not switch to positional ones. Almost every parameter is a String, often "410" or "1", so a change in order would go unnoticed. The tricky part is verifyCode, which takes two "410" values: bizType becomes activityId and optBizType becomes couponId. Both still carry "410", and limitObj stays "1". The token and time chaining stays as it is. Other callers of these repository methods probably need the same renaming and still need a look. A test should check that each request carries the same field values as before, and that success fires only on a successful verify response.